Loading more goods in a search list asks the server for the wrong page. The next page number is worked out from how many goods are already in the list. A short or empty page, or a server page size that differs from the app's, makes load-more fetch a page it already has or skip one. Load-more should always request the page after the last one that actually returned goods.

Today fetchPreSearchMore computes the page as simplegoodsList.size() / ProtocolConst.PAGE_COUNT + 1. That only holds if every page comes back completely full. A partial page leaves the division rounding down, so the same page is requested again and its goods are probably appended twice. Any mismatch between the server's page size and PAGE_COUNT shifts the arithmetic too. The list contents are the wrong source of truth. I'll keep the page itself in a private field in the model and request page + 1.

The field is set inside the parse callback, not when the request is sent. A failed request then leaves it untouched. The page number only moves forward when a page with data actually arrives, or when a first-page request resets things. An empty later page does not advance it, so trying load-more again asks for that same page rather than racing past the end. The callback parameter needs a distinct name, requested, so it doesn't shadow the field. ArticleModel has the same arithmetic and gets the same treatment. A test should page through with a short page and with an empty trailing page, and check that no row is duplicated or skipped.